TrueType hinting in the glyph interpreter gives wrong results in two places. ROUND1–ROUND4 pass the wrong rounding index, so every variant picks the next engine-compensation slot instead of its own. The relative-point move throws away the fractional part of the 26.6 distance. Hinted outlines drift by whole pixels or use the wrong rounding, so glyph rendering should follow the TrueType specification.

In the opcode dispatch, the ROUND1 through ROUND4 cases call round(1 + (opcode - OpCode.ROUND1)). The four opcodes are consecutive, so this yields 1..4. I expect round to take the engine-compensation/distance-type index in the low bits of the opcode, which runs 0..3. The off-by-one probably shifts each instruction to the wrong compensation slot, and ROUND4 asks for a value past the valid range. I'll pass opcode - OpCode.ROUND1 directly. I still need to check that round's other callers already use 0-based indices, so they stay consistent.

In the relative-point move, distance is an int in 26.6 fixed point, and distance / 64 does integer division before subtracting the double current. That truncates toward zero, losing sub-pixel precision and snapping negative values the wrong way. Dividing by 64.0d keeps the arithmetic in floating point, which matches how current is already handled. Tests should check that ROUND1 and ROUND4 pick the expected compensation, and that a distance such as 96 moves a point by 1.5 rather than 1.